The code that picks a script directory from a script type switches on bare integers 0 through 24. A reader cannot tell which script type each number stands for without looking up the type definitions, and a renumbering or a typo would silently send scripts to the wrong directory. The same bare-number style shows up in other switches in the codebase. I want each case to name its script type so the mapping can be read and reviewed at a glance. Every type must still resolve to exactly the same directory as today, and unlisted numbers must still go to the default branch.

Today the switch in ScriptManager dispatches on type.num with literal labels: 0 for CTG import, 1 for CTG export, and on through 21 for workflow, then 23 for the catalog-to-catalog export and 24 for the Trigo app. Each case assigns scriptDir from the matching DirectoriesEnum entry and breaks. There is no case 22, so that number falls into the default branch like any other unlisted value, as the comment above the switch says. The only link between a number and its meaning is the directory name on the next line. That is enough to guess, but it is not enough to catch a mistake.

The cause is plain: the labels are magic numbers that duplicate values defined on ScriptTypeEnum. If someone reads case 13 they have to trust that 13 really is the image diff export type. My plan is to replace every literal with the named constant on ScriptTypeEnum: CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, CTG, CTR, ENTRY_PREVIEW, CATALOG_PREVIEW, ENTRY_BUILD, ENTRY_MACRO, PO_IMPORT, PO_EXPORT, PO_STATUS_UPDATE_IMPORT, IMG_EXPORT, IMG_DIFF_EXPORT, CTR_IMPORT, LKP_IMPORT, AGGREGATE_UPDATE, DISTRIBUTION, REPORT, WBS, TRIGGER, WORKFLOW, CTLG_CTLG_EXPORT and TRIGO_APP. The same cleanup fits ItemToDbQueue, where the DB type switch can use DbTypeEnum.NUMBER, LONG, VARCHAR2 and DATE, and the database action checks can use DatabaseActionEnum names such as FEED_DELETE and FEED_MODIFY_KEYS.

I could turn this into a map lookup or a switch on enum instances, but I am keeping it a switch on num. The default branch and its fall-through behaviour stay exactly as they are, and the change stays a pure renaming. Java case labels must be compile-time constants, so the ScriptTypeEnum names have to be static final int fields, not instance references. I still need to confirm they are declared that way. If they are not, they need to be, and their values must match the numbers in use now. Any mismatch would quietly reroute a script type, so I will check each value against the literal it replaces.

Only the labels change. Each case body keeps its own DirectoriesEnum reference, including case 24, which uses the unqualified DirectoriesEnum while the rest use the fully qualified name. The tab-indented LKP_IMPORT case keeps its odd indentation too. Number 22 still has no case and still lands in default. A side benefit of named constants is that two names sharing a value would be a compile error as a duplicate case label, which the literals never flagged.

In ItemToDbQueue I need to import DbTypeEnum. Then I need to check that NUMBER, LONG, VARCHAR2 and DATE equal 1, 2, 3 and 4, and that the DatabaseActionEnum constants for the switch cases equal 4, 5, 6, 7 and 9. The commit before the per-batch transactions must still run for the same set of actions. Other switches elsewhere probably use the same style and may deserve the same treatment, but I am limiting this pass to these sites.

A test should go through every script type number and assert it resolves to the same directory string as before. It should cover 0 through 21, 23 and 24 in particular, and confirm that 22 and an out-of-range number reach the default path. For the queue, a test should insert one attribute of each DB type and check which column gets the value and which get nulls.